Many factory definitions in the parking, payment and podcast modules look up their dependencies through a raw resolve call. That call takes a null parameters argument first, then the class, then a null qualifier. It is noisy and easy to get wrong. We want each plain, parameterless lookup to go through the ordinary typed get call instead, so that the rare lookups that do pass parameters stand out.

Right now the TariffFactoryDefinition lambda builds ParkingZonesRepositoryImpl from four dependencies: ParkingApi, ParkingFavoriteZoneDao, ColorPalette and ListStateHolder. Each one comes from contextHolder.resolve(null, kclass, null), so no parameters and no qualifier are passed. I am moving these to contextHolder.get(kclass, null, null), which puts the class first with both trailing nulls. I don't need a new wrapper, because get already covers the class-plus-qualifier-plus-parameters shape. Constructor argument order and the casts stay exactly as they are. The comment about ListStateHolder being a factory still holds, because get probably delegates to the same lookup and should not change scoping.

I'm making the same swap across the sibling definitions. The one call I leave on resolve is in PaymentFactoryDefinition, where PaymentTokenRemoteSource is resolved with parkingParameters. Those parameters pick the parking variant, so turning that call into get with null parameters would break it. I still need to confirm that get's argument order really is class, qualifier, parameters. A test should check that each repository still builds with the same instances as before, and that the parameterised resolve still returns the parking variant.